In the snail channel stub's init, the local variable that holds the screen orientation is called `scrent`, which doesn't say what it is. Give it a name that states its meaning so the code reads clearly. The behaviour must stay exactly the same.

In `init`, the code reads the boolean `Beldelin.snail.isLandScape` from the metadata. It sets a local int to 1 for landscape and 0 otherwise, then passes that int to `SnailCommplatform.getInstance().snailSetScreenOrientation`. The trailing comment notes 0 for portrait and 1 for landscape. The local is named `scrent`, which is unclear, so a reader has to trace it to the SDK call to learn it is an orientation code. I'll rename it to `orientation` to match the parameter's purpose. This fits the other stubs, which are swapping opaque names like `arg1` and `arg0` for descriptive ones.

This is a pure rename. The if/else, the 0/1 values and the order of calls before `snailInit` all stay the same, so the metadata key and the value the SDK receives do not change. The variable is local to `init`, so nothing else needs to change. No new test is needed. An existing init path that checks both the landscape and portrait metadata should still show the SDK receiving 1 and 0.